The vehicle-module Robolectric tests (mechanics, office car, water car, oil car, and probably others) each carry their own copy of the same screen-driving helpers. Every test class has its own code to open the vehicle module from the home grid, find a menu row, start an activity and destroy finished ones, pick a row in a picker, follow the next started intent, answer the camera, read today's calendar cell, and count or read list rows. The copies drift apart and make each test file long. Each test class should keep only its scenarios, and the shared navigation and inspection behaviour should live in one place.

Right now MechanicsTest keeps an OpenListActivity field for the vehicle module and a list of ActivityControllers. It also has a long tail of private helpers: today, shape, photo, menu, start, pick, next, started, find, rows, count and row. menu clicks the home radio button and finds "车辆设备" in the homeFragment's apps grid. It opens that module once and caches it, then clicks the category row whose texts equal the name followed by a newline. start first destroys any controller whose activity is finishing and not yet destroyed, which is what Android does. Then it builds the activity named by the intent with Robolectric, calls setup, and idles. OfficeCarTest, WateCarTest and the oil car test carry near-identical versions, some with extra zxing-based QR decoding.

The problem is duplication rather than a bug. Four or more copies of menu, start and picker code will drift. One copy might forget to destroy finished screens, and another might match menu text differently. That produces different lifecycles across tests for no good reason.

I'm splitting the helpers by whether they hold state. Stateless helpers only look at a view or an activity. These are today, shape, photo, pick, next, started, find, rows, count, row, and the QR decoder the other tests use. They can become public static methods on AppRun, next to the text, texts, waitFor and idle helpers it already has, and each test can import them statically. The stateful pair, menu and start, needs the IndexActivity, the cached module and the controller list. I'll put those in a small VehicleScreens object in the view package, built from the index activity in each test's setUp. I could have folded them into AppRun as well. But AppRun is per-login app state, and the module cache and screen stack belong to one navigation session, so a separate object is clearer. A base test class was another option, but composition keeps JUnit inheritance out of it.

In MechanicsTest, every call to start and menu becomes screens.start and screens.menu. That includes the weatherAndStatus helper, which starts the weather and status pickers. The setUp method builds screens = new VehicleScreens(index) after logIn. The seeded count and the columns helper stay because they are specific to this test. The imports shrink a lot: shadowOf, the Bitmap, Color, Uri and MediaStore classes, LinearLayout, HeaderViewListAdapter, ListAdapter, Robolectric, ActivityController and FileOutputStream all go. The texts import goes too, since nothing left in this file uses it. The other vehicle tests get the same treatment, and each imports only the static helpers it actually calls.

Some edge cases need to be kept exactly. started must still loop past intents without a component, such as permission requests, and not return on the first one. menu must still match the category text with the trailing newline, so a partial label can't match. It must also open the module only once per VehicleScreens instance. start must keep destroying finished-but-alive screens before it builds the next one. Otherwise a result-driven screen, like the car picker feeding back into MechanicsNoAddActivity, behaves differently. photo must still drain the extra started activity after taking the camera intent for result. The bitmap it writes has to land where EXTRA_OUTPUT points.

The existing tests are the check here, and they should pass unchanged in meaning. A mechanics work day should turn the calendar cell from grey to green. Turning it into a rest day should use isswitch "1". The mixing-station day should require a car pick and carry its photo. The audit list should show one row and open the log read-only with issystem "1". If any of these start failing, it probably means a shared helper lost some behaviour from one of the copies. I'd compare that helper against the version the failing test used to carry.